The watchdog's threat-level counts in the stats payload can be wrong. An increment that runs while the counts are being reported and reset can land on the object that was just handed to the payload. That count is then lost or shows up in the wrong report. Each observation should be counted exactly once, in exactly one report.

Today the periodic watch loop takes the highest threat level across the watchers and calls increment with its prettyName on the JSONObject held in threatLevelCountReference. appendStatsAnalytics swaps in a fresh JSONObject with getAndSet and puts the old one into the payload. The AtomicReference makes the swap itself atomic, but not the read-then-increment. The watcher thread can get() the old object, the stats thread can swap it out and start serializing it, and the increment then mutates an object that has already been reported. That count is lost, or it races with serialization. The JSONObject is also mutated from two threads with nothing coordinating them.

I'll guard both the get-and-increment and the getAndSet with synchronized on threatLevelCountReference itself. That lock is shared and needs no extra lock object. Other methods in the class use @Synchronized on the Watchdog, and I'd rather not couple this hot path to those. The reference is still there, but under the lock it now acts only as a holder. A test should fire increments concurrently with repeated appends and check that the reported counts add up to the number of observations.